The bitmap font class used across the canvases exposes the same operations under several names. Drawing is available as both drawString and drawText. Width is available as getStringWidth, textWidth, getTextWidth and stringWidth. Wrapping is available as both wrap and wrapText. Each screen picked a different alias, so the code reads inconsistently and the font class carries redundant wrappers. I want one name per operation, drawText, textWidth and wrap, with every caller using those names. Rendering must stay exactly the same. This file's titled panel and betting screen still call stringWidth and need to follow the same names.

The font helper in StringUtil currently implements drawing in drawString and measuring in getStringWidth. drawText, textWidth, getTextWidth and stringWidth are one-line forwards to those two, and wrapText just calls wrap. Because every alias reaches the same code, callers drifted. This file calls outlineFont.drawText and outlineFont.wrap, which are fine, but centres text with outlineFont.stringWidth. Other canvases use getStringWidth, getTextWidth or wrapText.

I'm collapsing the font to drawText, textWidth and wrap, since those already read naturally at most call sites. The bodies of drawString and getStringWidth move under the surviving names, and the internal calls in wrap and drawWrapped switch to textWidth and drawText. I could instead keep the aliases and mark them deprecated. On a small project where everything compiles together, removing them is cleaner and lets the compiler find every stale caller. Any leftover use of stringWidth, getStringWidth, getTextWidth, drawString or wrapText will fail to build, so nothing gets missed silently.

In this file the work is mechanical. drawTitledPanel centres its title with `>> 1` at y + 11, and each wrapped line with `/2`. The betting screen centres the bet message, the two instruction lines and the redrawn "Place Your Bets" title at y 13. Each of these call sites swaps stringWidth for textWidth and changes nothing else. The centring arithmetic, offsets and wrap width of 130 stay as they are, because textWidth sums the same widths table the old method did. RaceCanvas, SplashLoader, PetCanvas, HamsterFeedCanvas and any other users need the same renaming, so I'll search the project for each old name.

No behaviour should change. The checks are that the build succeeds, that no old name survives, and ideally that textWidth returns the same value as before for a few sample strings, including characters whose glyph width is zero.